When the content-violation dialog is opened with an arguments bundle that has no THEME_ID entry, it ends up with theme 0 instead of the app's default dialog style, so it looks wrong. It should fall back to the default style whenever no theme is supplied.

Right now getTheme in ContentViolateDialogFragment reads arguments?.getInt("THEME_ID") and only uses R.style.Theme_AIChat_DefaultDialog through the elvis operator when arguments itself is null. If a bundle exists but lacks the key, getInt returns 0, which is not null. The elvis never fires, and the dialog gets theme 0 rather than our style. The existing comment even says that getInt returns 0 for a missing key, but the code does not account for it.

The simplest fix is the two-argument getInt overload, with the default style as the missing-key value. The null-bundle case is kept through the elvis. I could check for 0 explicitly instead, but passing the default is clearer and does not treat 0 as special. If a caller explicitly stores THEME_ID as 0, that is still honoured. I also need to update the comment. A test should cover three cases: no bundle, a bundle without THEME_ID, and a bundle with a specific THEME_ID. The first two should resolve to the default style and the third to the given value.